The Runnable classes behind the no-lives and true/false game screens have misleading names. NoLivesScoreRunnable and CountdownTextRunnable do more than show a score or a countdown. NoLivesUiRunnable says nothing about what it does. Anyone reading MainNoLivesActivity or TrueFalseActivity has to open each class to learn its role. The classes should be renamed to describe what they do, with no change in behavior.

In MainNoLivesActivity, the per-second timer tick increments game.elapsedSeconds and then posts NoLivesScoreRunnable on the UI thread. That runnable builds Html text for the info line, so "Score" undersells it. When the game ends, gameOver is set and NoLivesUiRunnable is posted after 1500 ms. That runnable sets up the result-screen buttons, but its name does not say so. TrueFalseActivity has the same issue with CountdownTextRunnable, which also builds the info text rather than just a countdown. I'm going with NoLivesInfoTextRunnable, NoLivesResultButtonsRunnable and TrueFalseInfoTextRunnable, so each game screen's info-text runnable carries its screen as a prefix.

This is a pure rename. Each class file moves to its new name, along with its constructor. Every construction site must be updated: both tick paths (the activity's own timer and NoLivesStartClickListener), and both TrueFalseActivity sites, including the one in the lives-exhausted branch. The imports in both activities change too. Behavior should stay identical. The check is that the project compiles with no remaining references to the old names, and that the timer text and result buttons still appear as before.